The text cue class builds its Bundle field keys with a helper from a media library's utility class, and nothing marks it as a type that can save itself to a Bundle, even though it already has a toBundle method. We want the key generation to come from our own code, and the cue to be usable anywhere the app expects "something that saves to a Bundle". The keys must stay exactly as they are today, because bundles written with the current keys still have to read back correctly.

Today TextCue defines seventeen public key constants: FIELD_TEXT, FIELD_TEXT_ALIGNMENT, FIELD_LINE, FIELD_BITMAP and the rest. Each is built by passing a distinct index from 0 to 16 to Util.intToStringMaxRadix, where Util is androidx.media3.common.util.Util. The class comment already warns that changing an index changes the stored key. The class has a public toBundle that puts the text and the other fields under those keys, but it implements no interface, so callers can only reach it through the concrete type.

There are two needs. For the keys, I want a small helper in our own utility package that returns the index written in base 36, using Integer.toString(i, Character.MAX_RADIX), so 10 becomes "a". I'll name it keyOf. For the contract, I want a minimal Bundleable interface with a single Bundle toBundle(). TextCue then declares that it implements the interface and marks its existing toBundle with @Override. The method body stays the same.

The main risk is the key values. The media library's intToStringMaxRadix is probably just base 36 through Character.MAX_RADIX, but I still need to check that before I depend on it. If it differs in any way, existing bundles would stop reading back. I will not renumber anything. Every constant keeps its current index: FIELD_LINE stays at 7, FIELD_POSITION at 10, FIELD_WINDOW_ALPHA at 16, and so on. Only the function that turns the index into a string changes. Indexes 0 to 9 give single digits and 10 to 16 give "a" to "g". None of them collide, because each index is used once.

I considered keeping the media3 Util and only adding the interface. That would leave the key format tied to a helper we don't own, and it would mean having two classes named Util, one of which must be fully qualified. Replacing the import is simpler. TextCue still uses androidx.media3.common.util.Assertions, though, so that import and the dependency stay. This change only moves key generation out of the library. I also thought about letting the interface declare a static fromBundle. An interface method can't cover construction cleanly, so the interface carries only toBundle.

Other code also needs attention. Any place that reads the TextCue keys, or builds its own keys with intToStringMaxRadix to match them, should probably move to the same helper so both sides stay in step. I still need to search for such places. The new interface and helper need their own package declarations. The toBundle method is public final, which satisfies the interface method as it is.

A test should pin the exact key strings, not just check that a round trip works. A round trip would pass even if every key shifted together. I'll assert FIELD_TEXT is "0", FIELD_LINE is "7", FIELD_POSITION is "a" and FIELD_WINDOW_ALPHA is "g". I'll also assert that all seventeen constants are distinct. On top of that, a TextCue should be usable as a Bundleable, and calling toBundle through the interface should put the text under FIELD_TEXT.